MarkdownUtils builds its table rows with the app's own collection helpers, `CollectionUtils.plus` and `CollectionSizes.collectionSizeOrDefault`. Other classes are moving to the Kotlin standard library for the same operations. This file should do the same, with no change in behaviour for padding or splitting table rows.

Right now the padding routine fills a list with empty `TextRun("")` cells up to `padCount`. It then returns `CollectionUtils.plus(collection, padding)` cast to ArrayList, so the pads land after the existing cells. The row splitter trims the row and splits it on '|'. It sizes the result list with `CollectionSizes.collectionSizeOrDefault(iterable, 10)` and adds each part through `ChartUtils.addTrimmed`. Both helpers overlap with `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault`, which BaziContentRenderer and BlockListSerializer are switching to as well. I'm replacing the two imports with a single `kotlin.collections.CollectionsKt` import and changing the call sites.

The argument order matters. TtsPlaybackService's `getOrNull` flips its order when it moves to the stdlib. Here both calls keep collection-first order, which I still need to confirm against the app helpers. The cast to ArrayList also still needs checking: `CollectionsKt.plus` on a Collection probably returns an ArrayList, but I should verify that. A test should assert that padding keeps the original cells at their indexes, with blanks appended after them, and that splitting a row like "| a | b |" still gives the trimmed cells.